The gallery and tab indicator code in com.viewpagerindicator uses single-letter type and method names (e, a(), b()), so adapter implementations like the gallery adapter are hard to read and easy to get wrong. Give the interfaces and their methods descriptive names so implementers can see what each callback means.

GalleryAdapter implements com.viewpagerindicator.e. GalleryView reads its divider resource through a(), the item count through b(), and each item view through a(int). The no-argument a() and a(int) share a name, so only the signature tells them apart. PersonPhotoFragment calls galleryAdapter.b() to compare against photoList.size(), which tells a reader nothing. The cause is purely naming, so behaviour stays as it is: getDividerResId still returns 0, getCount still returns urls.size(), and the view inflation is untouched.

I'm renaming the interface to GalleryItemAdapter with getDividerResId, getCount and getView. I'm doing the same for the neighbouring types in the package: TabStrip, the scroll and click runnables, TabViewAdapter, IconPagerAdapter, PageIndicator and OnTabReselectedListener. Every caller has to move at the same time, including GalleryView, PersonPhotoFragment, TabPagerAdapter and TabLayoutPageIndicator. A compile across the project is the main check. A test could also pin down that the gallery builds one child per getCount() entry.